Push messages and push-token refreshes are handled by two separate services, but Firebase delivers messaging events to only one. Depending on which one it picks, either new tokens are never stored for upload or messages are never shown. A notification arriving before the app has set up its shared state can also fail. One service should reliably handle both.

Right now FirebaseCloudMessagingService extends FirebaseMessagingService directly, and FirebaseTokenRefreshService is a second subclass that only overrides onNewToken. Both compete for the MESSAGING_EVENT action, so one of them loses. I will make FirebaseCloudMessagingService extend FirebaseTokenRefreshService. A single class then receives messages and inherits the token handling, and only one service needs to resolve for the action. Merging the onNewToken body into the messaging class would also work, but inheriting keeps the token logic in one place. The manifest probably still registers both services for the action, and that needs a look so only the messaging one remains. In onNewToken, I will stop using AppContext.getUserPrefferences() and read "user_login_preff" through the service's own getSharedPreferences. The static can be unset when FCM starts the service in a cold process.

The same risk applies to the language check before the RemoteViews layout is chosen. It reads AppContext.userPrefferences, which I will switch to the service's sharedPreferences. I still need to confirm that field is set before this point, since onMessageReceived runs on a worker thread. With no stored value, the default of "ar" still picks notification_ar. A test should check three things. First, exactly one service resolves for MESSAGING_EVENT. Second, a new token written through that service sets FMC_TOKEN_ID and needsToUpdateToken. Third, a message delivered on a worker thread posts a notification without relying on AppContext.